Today a seeker's or company's reward service appears to hunters and can take bids as soon as it is saved, even though nobody has paid for it. Unpaid postings should stay hidden from hunters until they are paid. The existing hunter-side tests should still exercise paid, visible services.

In the test aBidOnAServiceShowsAmongItsBidders, the seeker saves a service through app/singletonOccupation/save and keeps the returned sn. The hunter is then expected to see it and bid on it. Once listings are gated on payment, that unpaid service probably no longer reaches the hunter side, so this test, and others like seekerWithReward and the company bid test, would break. I wrap the save response in pay(seeker, …). pay takes the token and the sn, and its result is still kept as sn. That mirrors the other tests.

I could make the backend fixture auto-pay on save instead, but then I couldn't test that unpaid rewards stay hidden. The new RewardsTest case needs exactly that: an unpaid reward stays off the 求职快 list and shows up after pay and a refresh. So each test pays explicitly. I still need to check that pay returns the sn, since later steps here reuse it.